In ChargeModeController, the Bluetooth helpers look up the Bluetooth system service with a bare "bluetooth" string, and the retry counter is bumped in a roundabout way. This is a readability cleanup: it should use the platform's named service constant and an idiomatic increment, with no change in behaviour.

Both isBluetoothEnabled and setBluetoothEnabled call getSystemService("bluetooth") and cast the result to BluetoothManager. The literal holds the same value as Context.BLUETOOTH_SERVICE, so nothing is broken. But a bare string hides intent and avoids any compile-time check that the name is right. Switching to the constant keeps the lookup identical and makes it self-documenting. Context has to be imported in this file; it probably already is, since the mode-2 branch casts a context variable to Activity, but I still need to check. I am deliberately leaving the null-adapter behaviour alone. The doc comment already says getAdapter can return null and the call then throws, and that is a separate issue from this cleanup.

In the mode-2 branch, retryCount = retryCount + 1 becomes retryCount++. The guard stays retryCount < 2, so the write-settings request still fires at most twice. A test could pin that the third call in mode 2 does not request again. It could also check that isBluetoothEnabled still returns the adapter state.